TutorialUtils still shows and hides tutorial messages through CommonUI, which sits in the old test package. The rest of the codebase is moving to its new package layout. Tutorial step messages should appear in and vanish from the game's HUD message window, so the tutorial keeps working after the reorganization.

Right now TutorialUtils.ShowMessage calls CommonUI.getInstance().getMessage().show(message, 0.5f, 60), and HideMessage calls hide() on that same shared message. CommonUI comes from com.bradario.dungeon.test.commoui, a package the reorganization is retiring. Other classes are being moved over in the same pass, for example DarkUtils to GameUtils, App to DungeonGame and RayAttack to RayWeapon. So this class has to stop depending on CommonUI and use GameHud's message window instead.

I'm keeping the same arguments, 0.5f and 60, so the tutorial's timing doesn't change. I also keep the public method names ShowMessage and HideMessage, so tutorial steps need no edits. The one thing I still need to check is whether GameHud's showFor really reads those two numbers the way CommonUI's show did. A quick test should show a step message, confirm it appears in the HUD window, then call HideMessage and confirm it is gone before the next step starts.